The Flurry ad setup passes a bare number as the agent's log level. A reader cannot tell what verbosity is meant without looking up Android's log constants. The level should be stated in a self-explanatory way, so the logging intent stays clear and easy to change later.

In the Flurry setup, logging is turned on through `FlurryAgent.setLogEnabled(Cts.outlog)`. The next call is `FlurryAgent.setLogLevel(2)`. The 2 is a magic number. It matches Android's `Log.VERBOSE` value, so the behaviour is already what I want: verbose output from the agent whenever logging is enabled. The only problem is readability. Someone scanning the code has no way to see that 2 means verbose, or that it comes from `android.util.Log` and not from some Flurry-specific scale.

I'll pass `Log.VERBOSE` and import `android.util.Log`. I'm not adding a local constant, because the framework constant is the meaning the API expects and the standard name documents it. The resulting value is identical, so runtime behaviour does not change, and whether any logging happens still depends on `Cts.outlog`. There's nothing worth testing beyond a build check. I'll also make sure the new import doesn't clash with another `Log` class already in scope in this file.